The print helpers that every receipt and kitchen ticket goes through use names that are hard to read. The byte-output hook that subclasses override is called `OopWrite`, which breaks Java method naming and says nothing about what it does. The options formatter is called `ott`, which tells a reader nothing. Anyone adding a new print format has to read the bodies to learn what these do. I want both helpers to have clear, conventional names in the base print class, in its subclasses, and in the older base format class. Printed output must not change.

Today BasePrintFormat sends every byte through OopWrite. In the base class it is an empty method, so a plain BasePrintFormat drops all output. Only a subclass that overrides it, such as the kitchen test format, actually writes to the printer stream. printText, printHeader and printFooter all call it, and so do the subclasses. The static helper ott joins option values with ";" inside parentheses and returns "" for a null map. BaseFormat has its own copy of ott with the same job. Neither name gives a reader a clue, and OopWrite's capital letter makes it look like a type rather than a method.

The fix is a plain rename. OopWrite becomes writeBytes, which says what the hook does and fits Java style. ott becomes optionsText, which says what it returns. I am not changing any behaviour. The base writeBytes stays a no-op that declares IOException. cutpaper still writes straight to the OutputStream and does not go through the hook, and I want the comment there to name the new method so it stays accurate. I considered making the hook abstract, but that changes the contract: a bare BasePrintFormat would no longer compile if anything creates one. That is out of scope for a naming cleanup. I also considered merging the two ott copies, but they live in different class hierarchies, so I rename each one in place.

The real risk is the override. KichenPrinterTestFormat overrides OopWrite with @Override and calls super.OopWrite. If I rename the base method and miss that subclass, the compiler catches it because of @Override. A subclass without the annotation would silently become a separate method. Output would then go to the no-op base and never reach the printer. So I need to search the whole project for every override and caller of OopWrite, including the kitchen format's many calls and any other subclasses of BasePrintFormat. All of them must be updated in the same change. For ott, I need to update callers of both the BasePrintFormat copy and the BaseFormat copy.

Both helpers are public or protected, so any code outside these classes that calls them by the old names also needs checking. Probably there is none beyond the print formats, but I will grep rather than assume. The class-level Javadoc mentions the hook by name, so I update it along with the code.

A test should show that a subclass overriding writeBytes receives the exact bytes that printHeader, printFooter and printText produced before the rename. It should also show that a plain BasePrintFormat still produces nothing. For optionsText, tests should cover a null map returning "", a map with no values returning "", and a single-list map like {a:[x,y]} giving "(x;y)". With several keys the order follows HashMap iteration, so tests should not depend on it.